In the detail label table, a WWW field with an empty address puts nothing into its value row. The rest of the code still counts and styles that row as if it held something. Empty web addresses should produce a proper, empty value cell, so that the layout and styling stay consistent with fields that have values.

Right now the WWW branch only calls setWidget(detailRow, 0, image) when bmField.toString() is not empty. The globe Image has its title set to the address. For an empty address nothing is set at all, yet the existing comment says the value row is still counted and styled further down. Styling a row whose cell was never created probably leaves an absent cell or one the FlexTable makes implicitly, which is fragile. The simplest fix is an else branch that calls setText(detailRow, 0, ""). That makes the cell exist before the later counting and styling. I'll also reword the comment to match.

I'm not changing how the styling code handles missing cells. Making every value row exist matches how the other field types presumably behave. A test should render a WWW field with an empty value and check that cell (detailRow, 0) exists with empty text and gets the row styling. A non-empty address should still show the globe image with its title.